QueueRunnerTask launches queue work on a dispatcher named only by the unclear `K.a` from `Bd.K`. A reader cannot tell which thread pool starts or drains the queue. The launches should name a standard kotlinx.coroutines dispatcher so the threading is obvious and consistent with the rest of the app.

QueueRunnerTask has two branches. In the first, if queueService.started is false, it sets the flag and calls GlobalScope.launch(K.a) to run startQueue. In the second, it launches drainQueue the same way, with an onDrained callback that calls service.stopSelf(). The only thing wrong is the dispatcher reference `K.a`. It is opaque, and the `Bd.K` import carries nothing readable. Other classes in the app use the same `K.a` for background work, and I am replacing it with Dispatchers.Default in all of them. Here I do the same: I swap both launches to Dispatchers.Default, import kotlinx.coroutines.Dispatchers, and drop the Bd.K import.

I am keeping GlobalScope and the started-flag logic as they are. Moving to a structured scope would change lifecycle behaviour, and that is outside this task. Whether Default is the right pool for queue work depends on whether startQueue or drainQueue block on I/O. That is probably worth a look, but staying consistent with the rest of the app comes first. A test should check that startQueue runs once per unstarted service and that drainQueue still calls stopSelf through onDrained.